The nested `Configuration` class in `WebService` types its analytics callback, `onAnalyticsReceived`, with helper types from `app.core` whose names (`NK`, `ME`) are unclear. Its constructor also null-checks arguments through an equally unclear `On.AUx`. Other parts of the code are moving to the standard Kotlin function and `Unit` types. Once they do, this class no longer lines up with them: a callback built elsewhere cannot be handed to it without extra adaptation. The configuration should accept and store the callback as a plain Kotlin one-argument function returning `Unit`. It should keep the same null-checking behaviour for the same arguments.

Right now `Configuration` stores `onAnalyticsReceived` as `NK<ArrayList<SpidAnalytic>, ME>`, and its full constructor accepts `NK<? super ArrayList<SpidAnalytic>, ME>`. The constructor runs `On.AUx` on seven arguments: the controls, service, native, dialogs, mapping and spid-scan configurations, plus the callback. It leaves logging, sessions, connection, tracking and extras unchecked. The callback is then stored after a raw double cast, which only narrows the wildcard and keeps the same object.

The need comes from the surrounding code. `ShowAsActionNone`, `ViewExtensions` and `ImageUtils` are switching their callbacks to `Function1<..., Unit>` and their argument checks to `Intrinsics`. If this class kept `NK`/`ME`, any caller producing a `Function1` would no longer fit its constructor. A reader would also have to keep mapping two vocabularies for the same idea.

I could bridge the gap with an adapter that wraps a `Function1` as an `NK`, or the reverse. That would keep both type families alive and add a layer on every call. A direct swap is simpler. `Function1` replaces `NK`, `Unit` replaces `ME`, and `Intrinsics.checkNotNullParameter` replaces `On.AUx` with the same parameter-name strings. The wildcard constructor parameter and the raw-cast narrowing stay as they are, expressed on `Function1`, so the stored field is still the exact object passed in.

The edge cases are about keeping behaviour intact. Exactly the same seven arguments must be checked, in the same order, and the five optional collaborators must still accept null. I presume `checkNotNullParameter` fails on null much as `On.AUx` did, but it is worth confirming that the exception type and message are acceptable to callers. Everything that builds a `Configuration` or invokes `onAnalyticsReceived` has to move to `Function1`/`Unit` as well; those call sites still need a look. Once nothing references `NK`, `ME` or `On` any more, they can probably be removed, though that also needs checking.

A test should pin down four things:
- Passing null for any of the seven checked arguments throws, and the message names that parameter.
- Null for logging, sessions, connection, tracking or extras is accepted.
- The stored `onAnalyticsReceived` is the identical instance supplied.
- Invoking it with a list of `SpidAnalytic` reaches the caller's lambda.